The star detail view, along with the other star screens and the quiz activities, is full of explicit casts on every view lookup, such as casting the result of finding a view to TextView, StarLevelView, TabLayout or NoScrollViewPager. These casts are redundant with the current view lookup API. Lint flags each one, and they make the binding code noisy and harder to scan. The view-binding code should read cleanly without the redundant casts, with no warnings from them. Every field must still end up bound to the same view, and behaviour must not change.

StarDetailView binds its child views in several places. findViews works on the view's own hierarchy. initTodayView, initTomorrowView, initWeekView, initNextWeekView, initMonthView and initYearView each inflate a layout and then look up children on the inflated view: todayView, tomorrowView, weekView, nextWeekView, monthView and yearView. Every lookup is wrapped in an explicit cast to the field's type. Most are TextView. The fortune ratings are StarLevelView, and findViews also has a RelativeLayout, an ImageView, a TabLayout and a NoScrollViewPager.

The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and returns a type parameter bounded by View. With that signature, Java infers the target type from the assignment, so each cast is redundant. That is what lint keeps reporting. The cleanup is to drop the cast and let the field's declared type drive inference. The same mechanical edit applies to StarFrameView, to the quiz activities such as CaiFu_Content, SheJiao_Content, ZhiShang_Content, XingGe_Content and YaLi_Content, and probably to further files that follow the same pattern.

I'm choosing the narrowest possible edit over something larger. One option is switching to view binding or a binder library. Another is folding the two nearly identical today and tomorrow initialisers into one helper that takes the inflated view. Both would touch behaviour and structure, and neither is what the warning asks for. I keep every field, every id and every inflate call exactly as they are. I also leave the existing line wrapping alone where a lookup spans two lines, such as nextWeekHealth or the tomorrow rating views, so the change stays a pure cast removal.

Inference only works where there is a target type, so that is the main thing to check. Every lookup here is assigned directly to a typed field. The one local in StarFrameView, freshImage, is declared as ImageView, so inference has something to work from. Calls such as findViewById(R.id.okImg).setOnClickListener in the quiz activities never had a cast, and they still resolve, because setOnClickListener lives on View. If I come across an inline cast used to call a subclass method on the spot, like a cast-then-setText chain, I must keep it. Without an assignment target, T would infer as View and the code would not compile. loadingView.getPaint() right after the lookup is fine because loadingView is declared as a TextView field.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with ClassCastException where it does now. Lookups that return null still assign null. Nothing about inflation order changes, including the note in the quiz activities that the banner is shown only after the ad layout is found.

For verification, the build must compile cleanly, which proves every assignment has a compatible target type, and the redundant-cast lint warnings for these files should go away. A quick instrumented or manual check should open the star detail view and move through its today, tomorrow, week, next-week, month and year pages. It should also open the star frame and each quiz screen, confirming that they inflate and show content without a ClassCastException. That confirms each field still binds to the same widget as before.